The debug screen's presenter is out of step with its presenter base class and the Observable API. It overrides an attach hook that the base class probably no longer calls, and it subscribes to location updates through an unclearly named `.b(...)` call. Each time the view is taken, the debug items should be rebuilt and location tracking should start.

Today `DebugPresenter` overrides `attachView(DebugBase)` to call `loadDebugItems()`, which (per the doc comment) rebuilds all items and starts a new location subscription. The sibling presenters all move to `onTakeView` with a matching `super.onTakeView(view)` call. That is probably the hook `PresenterBase` now drives, so an `attachView` override would never run or would not compile. I'll rename the override and its super call the same way and keep the body unchanged.

In `subscribeLocation()`, the chain on `observeLocationData((Activity) getView(), true)` ends in `.b(new Subscriber<LocationData>())`. That name is unclear and does not match the standard RxJava `subscribe`, so I'll switch it to `.subscribe(...)` and still assign the result to `locationSubscription`. The other presenters also switch to `compose` for `applySchedulers`, but this file has no such call.

A test should confirm that taking the view triggers `loadDebugItems` and sets a location subscription. It should also check that taking the view again rebuilds the items.